The server reply from httpHelper's single-record and list calls is held in local variables that go by different names in different activities: objresult, yzm, resp. This makes the request-and-dispatch code harder to read and compare across screens. Give these locals one consistent, descriptive name everywhere, with no change in behaviour.

In zc4Activity, the worker thread Base64-encodes jsonObj and calls httpHelper.getOneData with "userinfo". It stores the returned JSONObject in objresult. If that is non-null and its string form is not empty, it posts it to the handler with what = 2. The same shape appears in other activities, where the local is called objresult, yzm or resp. The name yzm is unclear, and resp gives no hint whether it holds a list or an object. I want one convention: resultJson for a JSONObject reply and resultList for the List<Map> replies from getttkyListData.

This is a rename only. The null and empty checks, msg.what, the Base64 flags and the Looper handling all stay exactly as they are. I am not touching the odd Looper.prepare/quit pattern here, because doing that would mix a behaviour change into a naming cleanup. What needs care is catching every use in each method, such as the repeated getJSONObject("data") calls and msg.obj. Compiling the project should confirm none are missed. No new test is needed beyond checking that registration still delivers the reply to the handler with what = 2.